The country selection screen opens a Realm instance to back the live country list shown in its adapter, but that instance is never closed. Each visit to the screen leaks an open Realm. It should be released when the screen goes away, while staying open as long as the list is displayed.

Right now onCreate calls Realm.getDefaultInstance() into a local val, queries CountryModel with findAll(), and hands the live results to CountryListAdapter. The comment already says this instance has to stay open while the list is shown, so I can't wrap it in use or close it at the end of onCreate. The results would be invalidated and the adapter would break. The trouble is that nothing holds a reference to it afterwards, so it never gets closed and leaks every time the activity is created.

I'll keep a nullable countryRealm field on the activity and assign it right after getDefaultInstance(). Then I'll override onDestroy to close it and null it out. onDestroy matches the lifetime the comment describes better than onStop, because the list may come back on screen after a stop. The safe-call covers the case where it was never set. Any other Realm use in the rest of the class still needs a separate look. A test should check that the instance is closed after the activity is destroyed and stays open while the list is showing.